On the change-password screen, a failed request or a rejection from the server only closes the loading dialog and shows nothing else. The user cannot tell whether the password changed or why it did not. Both failure cases should tell the user what went wrong.

In the request callback, onFailure calls super and hides the loading dialog with UIHelper.hideDialogForLoading, and then stops. In the success path, when resData is null, the code parses jsonObj into an EditPwd called pwd and then drops it. In both cases the screen goes quiet while the password stays unchanged. I want each failure to raise a toast through makeToast, which the activity already has available.

For a network failure, a fixed message is enough: the request failed and the password was not changed. For the server-rejection case, the pwd object is already parsed, so I pass pwd.getErrorCode() through APIErrorCode.toErrorMessage. That gives the server's specific reason instead of a generic string. I concatenate the result with "" so a null message does not break the toast. Unknown error codes depend on how toErrorMessage handles them, and that still needs a look. The success branch stays as it is. A test should confirm that each failure path shows its toast.